The signaling callback names in WebRtcEvents misdescribe what they deliver. A "bye" message fires onConnected, remote SDP arrives as onLocalDescription, and candidate messages use onIceCandidate2 and onIceCandidates. Rename them so each name says what actually happened, which avoids readers misreading the call flow.

RoomClient parses incoming signaling JSON and dispatches on type. "offer" and "answer" build a SessionDescription and call onLocalDescription, but that SDP comes from the peer, so it is remote. "candidate" calls onIceCandidate2, an unclear name for a remote candidate. "remove-candidates" calls onIceCandidates, which hides that these candidates are being removed. "bye" calls onConnected, even though the activity treats it as a hangup and disconnects. Its doc comment already has to explain that it does not mark the call connected. None of this changes behavior; the names are just misleading.

I'll rename the interface methods to onRemoteDescription, onRemoteIceCandidate, onRemoteIceCandidatesRemoved and onChannelClose. I'll update RoomClient's dispatch and the WebRTCVideoActivity overrides to match, plus the comment there that mentions onLocalDescription. Every other implementer of WebRtcEvents still needs checking, because the compiler will flag any that miss the rename. A dispatch test should confirm that each message type reaches the expected callback, especially "bye" reaching onChannelClose.